During onboarding, a user who works in pounds picks a weight on the weight page, for example 165 lb. The watch correctly gets the kilogram value, but the Me screens then show a pound (or stone) weight that does not match what was entered. The weight saved with the user's profile should keep the pound and stone values exactly as the user chose them, so the Me screens show the same number the weight wheel showed.

When the person-info flow finishes, PersonInfoActivity reads the UserInfo from LocalDataManager and copies only its kilogram weight into the current UserBean before calling MineInfoHelper.saveUserInfo. The bean's weightLb and weightSt fields are left as they were. The Me screens probably read those fields when the unit is pounds or stones, so they show a stale or default value, or one derived from the whole-kilogram figure. A whole-kilogram figure cannot reproduce an entered pound value exactly: 165 lb goes to the watch as 74 kg.

I could convert the kilograms back into pounds and stones when saving, but that rounding is where the mismatch comes from. The weight page already keeps the British and stone weights in AppSharedPreferencesUtils through getUserWeightBritish and getUserWeightST, keyed by gender. I will take weightLb and weightSt from there, using userInfo.gender, so the Me screens show the entered numbers. I still need to check that the weight page writes those values under the same gender key it later reads, including when the user switches gender partway through the flow.

The existing test runs in kilograms. I will change it to set WEIGHT_UNIT to 2 (pounds) and move the ruler to 165 − 35, so the wheel reads 165 lb. The drawn text should end with "165 lb", and I will pass that text as the assertion message so a failure shows what was actually drawn. The test should also check that the watch receives 74 kg and that MineInfoHelper.getCurrentUserBean().weightLb is 165. The gender, year, height, first-start flag and the hop to MainActivity keep their existing assertions.